The Umeng initialization in UmengVerifyModule passes the device type as a bare literal 1, and the comment beside it has to explain what it means. The argument should state its meaning in the code itself so readers and maintainers don't have to look up what "1" stands for.

Right now UmengVerifyModule submits the policy grant as accepted and then calls UMConfigure.init with the app, JdCommunityApplication.UMENG_APP_KEY, JdCommunityApplication.UMENG_CHANNEL, a hard-coded 1 and null. The only thing saying that 1 means "phone" is the Chinese comment above it. If someone edits the call and leaves the comment behind, the value has no visible meaning, and nothing connects it to the SDK's own definition.

I'll pass UMConfigure.DEVICE_TYPE_PHONE instead of the literal and cut the comment down to "设备类型：手机", with the number taken out. I use the SDK's constant rather than adding a local one so there's no second copy of the value to get out of step. This assumes the constant exists in the SDK version the project links against, and that it stands for the phone device type, which is probably 1. I still need to check both in the dependency. If that holds, behavior doesn't change: the same arguments go in the same order, umengInitialized is still set only after init returns, and the exception handling is left alone. The test would be that initialization still succeeds and register() still works.